In the player screen, the starting mute state and the sound-controls flag are saved under the same bundle key, so one overwrites the other. The mute choice is also never saved across rotation or process death. After the screen is recreated, the sound controls or the initial mute state can come back wrong. Each value should be kept separately and restored correctly.

In PlayerFragment, INITIAL_MUTED_KEY has the string "com.prirero.android.ui.player.sound", which is the same string as SOUND_KEY. Any bundle holding both the sound-controls flag and the initial-muted value keeps only whichever was written last. On top of that, onSaveInstanceState writes showSoundControls but never initialMutedValue, so the mute choice is lost when the fragment is recreated. I'll give INITIAL_MUTED_KEY its own string ("…initial_muted") and save initialMutedValue next to the other fields. The restore path in onCreate, or wherever the arguments and saved state are read, probably needs a check to make sure it reads INITIAL_MUTED_KEY from the saved state and not only from the arguments.

The player view's listener setter is changing to a Kotlin property in VirtualSessionNavFragment, and the poll dialog's polling buttons get the same change. Because of that, onDestroyView here has to use `playerView.listener = null` instead of `setListener(null)`. A test should recreate the fragment with sound controls on and muted set, then check that both values survive independently.